In the geofence intent service, the helper that handles a fence transition is named createNotification. It posts no notification. It reports the hit to the server, and its parameter holds several fence ids. These misleading names should become accurate, with no change in behaviour, so readers aren't misled.

At present, when a geofencing event arrives, the service logs the ids and the transition type. It then calls createNotification with Arrays.toString(ids) and the transition. That method only forwards the values to ServerCommunication.geoFenceHit with the service as context. Nothing is shown to the user, so the name suggests a side effect that never happens. The parameter requestId also reads as a single id, yet the comment says it is the whole bracketed list, such as "[a, b]".

I'll rename the method to reportGeoFenceHit and the parameter to requestIds, and update the comment and the one call site. This matches the naming cleanups elsewhere in the codebase. I'm keeping the string format and the call to geoFenceHit exactly as they are. Changing what the server receives would be a behaviour change, not a rename. The method is private, so no other callers should need updating. A test should pin down that a transition still passes the same bracketed id string and transition type to geoFenceHit.